Paging through a video's comment list misbehaves when a request goes wrong. After a failed or rejected request the next load asks for the following page, so a page of comments is silently skipped, and after a failure further paging may not start again. Each "add comment" call also leaves a background thread running forever. Results arriving after the screen has gone can crash the app. A failed load should be retryable and fetch the same page again. Pages should never be skipped or applied twice. Comment threads should finish. Late results should be ignored safely.

Right now the comment-list runnable sends `cup` set to the current `mPageIndex` and then increments `mPageIndex` unconditionally after every attempt. That covers a parse exception (`msg.what = -2`), an empty response (`-3`) and a response whose code is not "490200". Whichever page failed is therefore never requested again. The existing comment also notes that when the code differs or `respData` is blank, `msg.what` stays 0, nothing in the handler matches, and `mFinished` stays false, so paging stalls until a comment is added. I need to check whether the handler's -2/-3 branches reset `mFinished`. If they don't, those failures stall paging the same way.

My fix ties the page number to the result instead of advancing it blindly. I capture `mPageIndex` into a local before sending the request and send that value in `msg.arg1`. In case 102 the handler increments `mPageIndex` only when `arg1` still equals it. A failure then leaves the index alone, so the next scroll asks for the same page. A second response for a page already applied is ignored rather than appended twice. Doing the increment on the main thread also keeps the index changes in one place. On a non-"490200" code, an exception, or an empty response, I set `mFinished = true` so another load is allowed. I leave the blank-`respData` success case as it is and reword the comment to say so. Because `mFinished` is written from the worker thread, I should check how it's declared and whether it needs to be volatile.

The add-comment runnable calls `Looper.prepare()` and ends with `Looper.loop()`, which blocks forever, so every comment posted leaks a thread. Dropping the Looper calls entirely would be simpler. But something between prepare and loop may probably rely on a Looper existing on that thread, and I'd rather not verify every call path. So I keep `prepare()` and call `Looper.myLooper().quit()` right after sending the message. The loop then returns immediately and the thread ends.

The handler holds the activity through a weak reference and uses `curr` straight away to dismiss the progress dialog. If the activity has been collected, that throws. I return early when `curr` is null. The dialog dismissal at the top still runs for every message, including a stale page-102 result that is then skipped. That matches current behaviour, and I should confirm nothing else in case 102 needs to run for skipped pages, such as resetting `mFinished`.

Tests should cover several cases. A failed load followed by a retry sends the same `cup` value. A successful load advances `mPageIndex` by exactly one. A duplicate or out-of-date 102 message leaves the list and index unchanged. Paging can resume after a non-success code, an exception and an empty response. The add-comment thread terminates after posting. A message delivered after the activity is gone does nothing and does not crash.